The background runnables and tasks that call RemoteApi and report back through a Handler use placeholder names: paramString1, paramString2, localBaseResponse, localMessage, and even single letters like h and t. This makes the shared response-to-message pattern hard to read and review. Rename parameters and locals to descriptive names across these classes, with no change in behaviour.

PersonBindPhoneRunnable takes the activity, a phone and a code through parameters named paramPersonBindNumberTwoActivity, paramString1 and paramString2. In run() it calls RemoteApi.reqMeterCenterBindPhone, obtains a Message from activity.handler, sets what and obj from the response (or what to 0 when the response is null), and sends it. The logic is fine. The problem is the names, which hide which string is the phone and which is the code. I'll rename the constructor parameters to bindNumberTwoActivity, phone and code, and the locals to response and message.

Because the parameters now shadow the fields, the phone and code assignments need this. or they would assign a parameter to itself and leave the final fields unassigned. The activity assignment can stay bare since its parameter name differs. The same renaming applies to PersonVerificationCodeRunnable and to the address, birthday, hobby and topic tasks, keeping their different what values (shift by 2, -1, 0) untouched. Nothing should behave differently, so the existing handler behaviour is what any test should keep confirming.